Across the activity screens, such as the enterprise details, score, note and upload pages, every view lookup is written with an explicit cast to the view's type. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries warnings that matter and makes the view setup code longer than it needs to be. The lookups should read cleanly without the redundant casts. Each screen must keep the same view types, listeners and behaviour, and the project must build without new warnings.

In initView, the details screen looks up its four action buttons and a long run of company TextViews. Each lookup goes through findViewById and is then cast to Button or TextView. The click listener on tv_company_address and the other listeners are attached right after. The SDK the project probably compiles against declares findViewById as a generic method that returns the type the caller expects, bounded by View. That makes every one of these casts redundant, and lint reports each as a warning. The same pattern repeats across the enterprise score, add-score, upload-data, veto and note screens. It also shows up in the custom-layout callback, where v.findViewById is cast to TextView and ImageView. So this is a sweep across the project, not a fix in one file.

I'll take the cast off and let the assignment target supply the type. I could change the field declarations to plain View, or add local helper lookups. Both would do more harm than good: the fields need their concrete types so that setText and similar calls keep working. The generic return type already gives exactly what the cast gave. Runtime behaviour doesn't change. The compiler still inserts a checkcast against the field's declared type, so a layout whose id points to a different widget still fails with a ClassCastException where it does now. Local variables such as the MyGridView and RadioGroup in the other screens work the same way, because each has a declared type to infer from. I still need to confirm the compile SDK really provides the generic signature before relying on it.

Nothing else needs to change: no layouts, listeners or presenter calls. There is no logic to unit test. The check is that the project compiles cleanly and the cast warnings are gone. Each affected screen should also still open, show its data and respond to its buttons as before.